On the home product list, items with no voucher reduction and no added interest show the newbie tag ("2") whenever newbieFlag is anything other than "0". That includes a missing or empty flag. Only products whose newbieFlag is actually "1" should get the newbie tag, the same way pType treats it, so ordinary products aren't mislabelled.

When HomeBean parses an item, it sets stemp by priority. A non-zero voucherReduc gives "1". Failing that, a non-zero addInterest gives "0". Failing both, the last branch tests !"0".equals(isNew), so any value other than "0" gives "2". The comment even says an absent newbieFlag gives "2". That negative test is the bug: an empty, missing or unexpected flag gets treated as newbie. The comment does not mention pType, but pType treats only "1" as newbie, so the two disagree.

I'll change the last branch to a positive "1".equals(isNew) check, which matches pType. I'll keep the voucher and interest priority as it is and rewrite the comment to match. A test should check these cases. With newbieFlag "1" and both amounts zero or absent, stemp is "2". With the flag absent, empty or "0", stemp stays "". A non-zero voucherReduc still gives "1" and a non-zero addInterest still gives "0", whatever the flag says.